The financial rules sheet in the settings area doesn't fully compose yet. Its body is missing several shared pieces it depends on. It needs a header icon, a helper that closes two nested groups and sizes a width spacer, a height spacer followed by a group end, and a scroll modifier that works in either direction. Without these the sheet's content, section cards and start-day picker can't be wired up. The sheet should open, scroll and close like the modern rules sheet.

Right now NameMapJavaShims only holds small accessors such as s49_a, which returns the outlined Insights icon. The rules sheet code (rulesSheetContent, reached through RulesSheetLambda and the restart paths in SheetRecomposeLambda) needs a few more shared helpers. These are the outlined Rule icon for its header, a scroll modifier that picks the vertical or horizontal variant from a boolean, and two composer helpers. One helper ends two groups in a row, each either a node or a replace group, and then returns a width-modified Modifier. The other places a Spacer of a given height and then ends one group. I'm adding all of these as static Java helpers next to the existing ones. Call sites in the sheet then stay short, and the node-versus-replace-group choice stays explicit and isn't duplicated.

For scrolling, I call ScrollKt.verticalScroll or horizontalScroll directly with enabled true, no fling behavior and reverseScrolling false, which are the defaults. The ordering of the composer helpers matters. In the two-group helper the first flag's group must close before the second's. In the spacer helper the Spacer must be emitted before the group ends. A mismatched flag would corrupt the slot table, so each call site probably needs a check against its matching start. A test should open the sheet, scroll it, change the start day and confirm it recomposes without group-mismatch errors.